The rule header hard-codes two values that really belong elsewhere. Its default sensitivity is a bare literal that can drift from the service's notion of the default. Its random colour picker draws from a separate list of nine indices rather than from the actual colour list, so adding or removing a colour would give out-of-range or never-used picks. Both should follow their real sources.

Right now RuleHeader sets sensitivity to the literal 1. The field's comment says it indexes R.array.sensitivityList and that out-of-range values break prepareData. Separately, randomNumber builds a local array of 0 through 8 and returns random.nextInt of its length. That only works while colorIds happens to have nine entries. If the palette changes size, the caller could index past colorIds or never reach the new colours. The fix is to use colorIds.length directly, which drops the pointless array. For sensitivity I'll reference WifiService.SENSITIVITY_DEFAULT. That means one source of truth for the default, and a new import of WifiService. I still need to check that this constant exists there and equals the index we want, and that it stays within sensitivityList's range. Otherwise prepareData fails on new headers.

While I'm in the colour-dialog loop, I'll rename layout1 to row, since each child of the grid is a row of swatches. The inner loop still uses childNumber (the row count) as the column bound too, which assumes a square grid. I'm leaving that loop logic alone. A test should assert that randomNumber always returns a value from 0 to colorIds.length minus one, and that a fresh header's sensitivity equals the service default.